The horizontal-scroll feed unit view no longer lines up with its pager adapter and view type classes, whose interfaces have changed. The view should count items, build its single-item view and return that view to the shared pool through the current interfaces, so single-item units keep rendering and reusing views correctly.

HScrollFeedUnitView still uses the old interface in three places. getNumItems asks the adapter for getItemCount. The single-item path builds its view with adapter.createView(this, 0). When the controller's view type differs from the cached one, it recycles the cached view with viewPoolManager.recycleView keyed by viewType.getKey(). The adapter and view type classes have probably been reworked alongside this file, so I need to move these calls over: getCount for the count, obtainView for the single view (probably so it can draw from the pool before inflating), and getViewClass as the pool key.

The pool key matters most. The recycled view must be filed under the same key that obtainView looks up later, or cached views never get reused. I still need to check that obtainView uses the view class the same way. The rest of the single-item flow stays as it is: the absent/present check, resetting viewType, and inserting at the pager's index.

A test should switch controllers with different view types and check that the old single view goes back under its class. It should also check that getNumItems matches the adapter's count.